The explore search hero item still draws its hero through its own wrapper object rather than the shared search hero composable in the button stack module. Explore should render that shared hero so it gets the same view model handling, widget tracking and click/impression callbacks as every other screen that shows it.

Right now ExploreSearchHeroItem builds a SearchHeroContent instance from the widget, the layout flags and the two callbacks, then calls Content() on it inside WidgetContent(widget.widgetCommons). The shared composable in app.buttonstack is now a plain function. Its handler types have also tightened: contentClickedHandler takes a non-null HSTrackAction and BffWidgetCommons, and impressionTrack becomes (widgetCommons, isVisible). So I call the composable directly and drop the object-plus-Content() step. I keep the WidgetContent wrapper so the hero still lays out inside the widget's commons.

For the view model I pass null rather than building one here. The composable's comment says it then fetches one from the current ViewModelStoreOwner under widgetKey, so each widget keeps its own instance. I pass Modifier.trackWidget() so the widget tracking is attached at the call site. I still need to confirm that onTrackAction and onWidgetVisible match the new non-null handler shapes, and that the argument order lines up with the parameters. A test should check that clicks report a non-null action with the widget commons, that visibility changes reach the impression callback, and that two heroes get separate view models.